In the class that checks a lesson's downloaded Images and Sounds, the names don't say what they hold. The list of missing files and folders is called `Ls`. Two unrelated `File` locals share the name `Files`: one is the lesson folder in the main check, the other is the folder scanned in `checkIsFile`. This makes the missing-items logic and the delete-on-confirm path hard to follow and easy to misread. The names should describe their contents, and behaviour should stay exactly the same: the same missing-item messages, the same dialog, the same deletion and the same callback results.

Today `checkIsFile` adds one string to the field `Ls` for each required file that is not directly inside the given folder, or one "Directory : " entry when the folder itself is absent. The main check runs it for Images and Sounds. It then builds a `File` called `Files` for the lesson folder. If that folder exists and `Ls` is non-empty, it hides `LessonsActivity.rootLoading` and opens `MyDialogShowLists` with `Ls`. If the user chooses delete, it calls `deleteDir2` and `deleteDir` on that folder and reports `WhenCheckisComplete(false, isDelete)`. Inside `checkIsFile`, a different local also called `Files` holds the scanned subfolder. The problem is readability only: `Ls` says nothing, and `Files` reads like a collection while naming two different single directories.

I'll rename the field to `missingItems`, because the class comment already describes it as one entry per missing file or directory. The lesson folder local becomes `lessonDir`, and the local in `checkIsFile` becomes `dir`, so the two are no longer confused. I'm keeping the change to names only. The structure could be tidied further, for example by using `isEmpty()` instead of `size() > 0`, renaming the `Path` parameter, or guarding `listFiles()` against returning null. Mixing those in would make behaviour harder to verify, so they can come later.

The lambda passed to `MyDialogShowLists` captures the lesson directory. The renamed local stays effectively final, so the capture still compiles. `missingItems` must still be passed to the dialog, and every `add` call has to be updated. The field is package-private, so I still need to search the project for outside uses of `Ls` before renaming it. I'm not assuming there are none.

A test should pin down that nothing observable changes. A lesson folder with missing Sounds files should produce entries like "File : name". A missing Sounds directory should produce "Directory : Sounds". A complete lesson should lead to the (true, false) outcome. A dialog answer of delete should remove the lesson folder and report (false, true).